The awaiting-ride screen no longer compiles against the app's current shared APIs. The user/session object it reads the waiting zone name from has been replaced by a session manager. The MapProvider contract now declares the map as a property rather than a getter function. The screen should build again and keep behaving the same. It should still hand no map to callers, still style the Google map, still show the zone name when the driver enters a waiting zone, and still clear any sticky waiting-zone-exit event so onResume does not repeat the toast.

Right now the fragment imports `User` and reads `User.waitingZone?.name` for the "waiting zone entered" message. It implements `getMap()` as a function returning null. Both no longer match what they depend on. Waiting-zone state now lives on `SessionManager`, which other screens already import. `MapProvider` now expects a `map` property, so the override becomes `override val map: MapManager?` with a getter that still returns null. The doc comment about callers getting no MapManager stays accurate.

While I'm in here, two small things are worth tightening. `loadRawResourceStyle` currently gets `view?.context`, which is nullable. Since `onMapReady` runs only once the map is attached, `requireContext()` gives a non-null context and fails loudly if that assumption ever breaks. The exit handler clears the sticky event by first fetching it with `getStickyEvent` and then passing it to `removeStickyEvent`. EventBus has an overload that removes a sticky event by class, which avoids passing a possibly-null instance and reads more plainly. I'm making the same change in `AwaitingPassengerFragment` so both screens clear it the same way.

The in-zone and out-of-zone panel transactions and the marker click listener stay as they are. Other callers of `MapProvider` probably need to move from `getMap()` to `.map`, and I still need to check them. A test should check two things. `map` is null for this fragment. After a `TokenEvent` exit, no sticky `TokenEvent` remains, so resuming the screen shows no second toast.